Callers that load a purchased item collection together with its items have no direct way to remove those items or to delete or prepare their images. They have to rebuild a plain collection by hand first. Removing items and handling their images should work directly on that combined collection, and the collection row itself must stay in place.

PurchasedItemImageManager already has deleteItemImages and prepareItemImages, but both take a PurchasedItemCollection whose items field is filled. A query that reads a relations.PurchasedItemCollectionWithItems returns the collection row and its items separately, so every caller would copy the items across before calling in. I'll add a small private helper, itemsOf. It builds a PurchasedItemCollection from the wrapped collection's uuid and points its items at the relation's items. Overloads that take the relation type can then hand off to the existing methods instead of duplicating the image logic. Probably only the uuid and items matter to those methods, which I should check.

I'll also add deleteItems. It calls purchasedItemCollectionDao.deleteItem for each ItemHolder's item and deliberately leaves the collection row alone. An empty item list simply does nothing. Tests should check that every item row is gone while the collection row remains, and that the new image overloads act on the same items the existing methods would.